The score screen colours its two progress bars wrongly. The user's bar turns green or red based on the maximum possible score instead of the user's own score, and the average bar is coloured by the user's score. Each bar should be "good" or "bad" according to its own score, so users get accurate feedback.

Today animateProgress receives the user and average percentages plus maxScore and userScore. It picks the userBar drawable by testing maxScore against 401. It picks the averageBar drawable by testing userScore against 401. So the user bar's colour depends on the scale, not on the user. When maxScore is 900, for example, it is always "good". The average bar also mirrors the user instead of the average. The thresholds themselves look right; the wrong values are compared.

The fix is to pass scoreAverage.averageScore instead of maxScore and to rename the parameter to averageScore. Then userBar tests userScore and averageBar tests averageScore, each against the same 401 cutoff. Swapping the variables inside the existing ifs would not be enough, because maxScore would still sit where the average belongs. The percentages for the bars' progress values stay as they are, so only the colour logic moves. A test should check that userScore 400 with average 650 gives a bad user bar and a good average bar. It should also check the 401 boundary on both bars.